When the search field can't be found, the search activity's keyboard-showing method crashes. It guards the keyboard call with a null check on searchText but then installs the IME search listener on searchText unconditionally, so a screen without the field throws instead of just skipping the search setup. It should skip quietly.

Right now the method looks up the input method manager and shows the soft keyboard only if searchText is not null. The closing brace of that check ends just before the call to searchText.setOnEditorActionListener. So the listener is installed outside the guard, and a null searchText throws a NullPointerException there. The check was clearly meant to cover everything that touches the field. The listener itself is fine. On IME_ACTION_SEARCH it passes the trimmed text to searchListener when one is set and reports the action as handled. Any other action returns false.

The fix is to move the listener setup inside the same null check, keeping its body exactly as it is. An early return would also work, but one enclosing block is closer to how the method already reads. The comment that each call replaces the previous listener still holds, because the listener is still set on every call when the field exists.

A test should show that calling this method with no search field does not throw. It should also show that with a field present, the search action still delivers the trimmed query.